Pressing back on the payment-methods screen reopens the online-consultation payment details screen twice, so the user ends up with a duplicate details screen on the back stack and the order reload runs more than once. Returning from payment methods should reload the details screen exactly once, whether or not Android has already restarted it. The lab-and-medicine payment details screen works the same way and needs the same outcome. A regression test should cover the back-navigation sequence Android actually performs.

Right now `onActivityResult` in `PaymentDetailsActivityForOnlineConsultation` calls `onRestart()` whenever the request code is 100, the code `goToNextStep` uses to open payment methods. The trouble is that Android already calls `onRestart` on its own here. When the stopped details screen comes back, the system restarts it, then delivers the result, then resumes it. So the reload runs twice. The reload probably relaunches this same activity and finishes the current one, which would explain the duplicate screen.

My plan is to leave the reload in `onActivityResult` and skip it when `isFinishing()` is already true. If the system's `onRestart` has already replaced the screen, the instance getting the result is on its way out and should do nothing. If that restart has not happened, the result path still reloads. I prefer this to dropping the `onActivityResult` reload, because I am not sure every return path goes through a system `onRestart`. I also prefer it to a new boolean field, because `isFinishing()` already carries the state I need. `PaymentDetailsForAppointmentLabsAndMedicine` has the same request-code-100 logic and gets the same guard. In both classes the comment should say why the check is there.

The test signs in, opens the details screen and taps the next-step button. It captures the started-for-result intent, then pauses and stops the details screen and presses back on payment methods. It then copies Android's order: restart, receive the result, resume. The assertion is that exactly one new details activity starts: the first started activity is the details class, and the next one is null.